The colour scheme class in the theme chain is named ColorScheme2. That numbered name says nothing about what the class holds, and readers have to open it to learn that it carries the role colours. Give it a descriptive name everywhere it is used, with no change in behaviour.

CharacterCardContent keeps a final colors field typed as ColorScheme2 and takes it through its constructor, next to the alpha, label, text style and content lambdas. ColorScheme2 is one link in the colour scheme chain. ColorPalette extends it, and the screens cast whatever the theme locals hand out to this type so they can read primary, background, onSurface and similar roles. The number in the name tells a reader nothing, so I am renaming the class to ColorSchemeRoles, which matches what it exposes.

This is a plain rename and not a new type or alias, so every reference has to move together. That covers the field and constructor parameter here, ColorPalette's supertype, the consume/k casts in the various composables, and the class list in the chain's doc comment. Callers that construct CharacterCardContent probably need no edit, because they pass an instance and never name the type. A successful build is the real test. Beyond that, a quick search for any leftover ColorScheme2 text, in code or comments, should come back empty.